Anyone querying the report provider for particular columns or for rows matching a condition gets every column of every row back, because the requested columns and filter are ignored. Queries should return only the asked-for columns and matching rows. Separately, a database version upgrade currently fails.

Today retriveReport takes projections, selection and selectionArgs but passes null for all three to query, so only sortOrder has any effect. A content resolver caller asking for col_amount where col_destination_no equals a number gets the whole table with all columns. The fix is to pass the caller's arguments straight through and keep groupBy, having and limit as null. I don't filter in Java afterwards, because SQLite already does that and binds the arguments properly. A null projection still means all columns, so the existing report screen probably behaves as before. I still need to check whether ReportProvider forwards its arguments unchanged.

onUpgrade runs "DROP TABLE IF EXIST", which is invalid SQL and throws. It also never recreates the table. I'll fix the keyword to EXISTS and call onCreate afterwards. A test should query through the resolver with a single column and a selection, then check that exactly one row and one column come back with the expected amount.